A strategy template built only from quarterly future legs is categorised as OTHER instead of FUTURE, and a template mixing quarterly futures with options is treated as options-only. Quarterly futures should count as futures when a template's category is worked out, so such strategies are grouped and filtered correctly.

The category logic in StrategyTemplateImpl loops over getLegs() and sets hasFutures only when a leg's type is exactly LegType.FUTURE. Option types such as CALL and PUT set hasOptions, and the flags then decide between FUTURE, OPTION and OTHER. The comment says this on purpose: FUTURE_QUARTERLY legs are left out, so a quarterly-only strategy ends up OTHER. Since a quarterly future is simply a future, that is wrong, and it also makes a quarterly future combined with options look options-only.

The fix is to add FUTURE_QUARTERLY to the future check. I'll list it explicitly rather than test for some broad "is a future" family, because ROLLING_PROMPT and any other subtypes should still give OTHER. I'll reword the comment to name ROLLING_PROMPT as the subtype that stays excluded. Tests should cover four cases: a template with only quarterly legs gives FUTURE, FUTURE plus FUTURE_QUARTERLY gives FUTURE, quarterly plus options no longer counts as options-only, and ROLLING_PROMPT alone still gives OTHER.